The view models do not agree on one framework. This one still imports the old `mvvm` base classes, registers with the old ad event bus, overrides a bind hook under an old name, and implements listener callbacks whose names no longer match what the shared registry dispatches. Sibling view models are being moved onto one app-wide registry and one set of names. This one has to follow, or it stops compiling and stops being told about account changes. Its behaviour must stay the same: any account event forces a fresh fetch.

Today `SearchHomeViewModel` pulls `BaseView`, `BaseViewModel2` and `ViewModelHolder` from the `mvvm` package. It registers through `AdEventBus.getInstance().addListener(this)` and unregisters in `onDestroy`. Its `onBindView` only calls super. Its two bus callbacks, `onDataUpdated` and `onDataReset`, each set `lastFetchTime` back to 0, so the next request refetches. The lists are read from `delegate.viewModelHolder`. The framework has moved: `BaseViewModel2` now lives under `app.mvvm`, `BaseView` under `app.view`, and `ViewModelHolder` under `viewmodel`. The base hook is now `attachView`, and the listener contract used by the other view models declares `onAccountChanged` and `onAccountUpdated`.

I will point the imports at the new packages and rename the override to `attachView`, still only delegating to super. I will register and unregister with `AppRegistry.getInstance().addDataUpdateListener` and `removeDataUpdateListener`, matching `AccountMainViewModel`. One option is to keep `AdEventBus` as a thin forwarder. I would rather not, because that leaves two registries that can disagree about who is listening. The two renamed callbacks keep their bodies, so either account event still clears `lastFetchTime`. The holder is now reached through a field on the delegate named `delegate`. The name is unclear, but it is where the fragment's holder lives now.

The add and remove calls must stay paired, or the registry holds this instance after destroy. A test should fire both account events and check that `lastFetchTime` returns to 0. It should also check that after `onDestroy` the instance no longer receives events, and that the lists still come from the fragment's holder rather than from this instance's fields. Whatever else still refers to the old names probably needs a look too.